Launching a background download from Java forces callers to pass a meaningless trailing null into the coroutine task constructor, and the same leftover argument appears at several other launch sites. Callers should build the download task with only the arguments it actually uses, so Java launch sites stay readable.

Right now FileDownloader builds a DownloadMultipleFiles with the downloader, the URL list, the file name list, the callback, the universal key, and a trailing null. It then hands that object to CoroutinesHelper.launch on an IO scope. The null does nothing for the caller. It is a leftover slot from treating the task as a raw continuation-style object. I'm making DownloadMultipleFiles a plain class that implements CoroutineLauncher.Task. Its suspend invoke simply forwards to the downloadMultipleFiles extension on FileDownloader. The constructor then takes exactly the five real arguments. I could keep the extra parameter and ignore it, but that leaves the confusing call shape in place.

The same trailing null shows up when building VehicleEnvConfigLoader, LoadAuthorizeEnvCoroutine, LoginConfirmCoroutine and AuthorizeEnvConfigLoader, so those call sites get the same cleanup. Their task classes probably need matching constructor changes, and that still needs a look. A test should launch a download and check that downloadMultipleFiles receives the same lists, callback and key, and that the callback still fires when the download finishes.